The pokestop store in PkController still uses names left over from a users table. You insert a pokestop with insertUser and read them all back with getAllUsers, which returns a list called usersList. The table-creation string in crearBD is called sql4. Anyone reading the code or writing tests has to translate these names in their head. The pokestop methods and locals should carry names that say what they hold, matching the gym store's getAllGyms. Behaviour must stay exactly the same.

PkController manages the pokestop table. Its single-row insert, though, is named insertUser. The method that runs "SELECT * FROM pokestop" and builds a map per row is getAllUsers, and it collects those maps into usersList. crearBD builds a CREATE TABLE IF NOT EXISTS pokestop statement in a local called sql4 and passes it to execSQL. None of this is wrong at runtime, but the names point to a users table that doesn't exist here. GymController has the same leftover usersList inside getAllGyms and the same sql4 in its crearBD.

I'm going with pure renames: insertPokeStop, getAllPokeStops, pokestopsList, and a plain query for the SQL string. In GymController I'll make the matching local renames, gymsList and query. I'm not merging the two controllers or adding a generic getAll, because that would be a larger change than the naming problem calls for. The SQL text, the column mapping by cursor index and the open/close handling all stay as they are. PkStopDbHelper's onUpgrade parameters also get readable names, oldVersion and newVersion, in place of i and i1. The method body stays empty.

The public methods are renamed rather than aliased, so every caller has to move with them. I know of StoresTest and PokeStopGymTest. Other callers in the app, such as activities or sync code, probably exist and still need a look so the build doesn't break. The tests should keep proving the same things under the new names. getAllPokeStops should still return the inserted count of 4, including after a rejected batch, and insertPokeStop should still succeed and make the row visible to getLocationsWithLatLngBounds. After a sync, getAllPokeStops should report the same count as before.